The location helper class still leans on in-house helper classes for permission checks and string building. Those helpers are leaving the project, so this class has to work on the standard Android support library and plain Java instead. It also has to call the MLS cache lookup by the name the DAO really has.

Nothing a caller sees may change. Permission answers must be the same. The location description text must read the same. Looking up a stored position by gateway MAC address must still work. Without this, the class stops building once the old helpers are gone.

Right now `LocationUtils` checks permissions through `PermissionUtils.checkSelfPermission` and compares the result with the literal 0. `hasLocationPermission` requires both fine and coarse location. `getLastKnownBestLocation` only bails out when neither is granted, which its comment states on purpose. The location-to-text formatter uses `StringUtils.appendText` to add the speed-accuracy field on Android O and above. Two places read cached MLS positions via `mlsDataDao().findByKey(gatewayMacAddress)`: the lookup near the top of the class, and the block that marks a BSSID IGNORE when its stored position differs.

The need is simple: those helper classes are going away. The neighbouring classes are moving the same way at the same time. `ConfigUtils` and `DebugLogger` switch their permission checks to `ContextCompat.checkSelfPermission`, and `CommonUtils` drops `StringUtils` for a plain `StringBuilder`. This class should follow the same pattern so the whole SDK agrees.

For permissions I use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, when granted, so the existing `== 0` and `!= 0` comparisons keep their meaning. That leaves the both-required versus either-suffices logic untouched.

I could also swap the literals for `PackageManager.PERMISSION_GRANTED`, as the other files do. I'll leave that out so the edit stays a pure dependency swap.

For the formatter, `appendText(resp, ...)` is chained straight into `.append(...)`, so it probably hands back a builder that already holds `resp`. `new StringBuilder(resp).append("SpeedAccuracyMetersPerSecond: ")` gives the same text with no helper at all. The `Build.VERSION.SDK_INT >= O` guard stays as it is.

The DAO calls become `getByKey` in both places. I still need to confirm that the MLS DAO exposes `getByKey` with the same single-key signature and nullable return. The null checks that follow depend on a missing key giving null rather than throwing. I also need to check that `ContextCompat` from androidx.core is on this module's classpath, and that no other file still imports `PermissionUtils` or `StringUtils` from these packages.

Tests should pin several things down. `hasLocationPermission` returns false when only one of the two location permissions is granted, and true when both are. `getLastKnownBestLocation` returns null only when neither is granted, and goes on to the `LocationManager` when just coarse is granted. On O and above, the formatted string ends with "SpeedAccuracyMetersPerSecond: " followed by the value, right after the "Speed: ... | " segment, and below O it has no such suffix. A cached MLS row keyed by a gateway MAC is found through the lookup path, and a missing key yields null.